The image-common settings data for a scene leaves out the white lamp's exposure mode and the infrared lamp's mode, even though the device can send them. Without these values the app cannot read or show how each lamp behaves in a scene. Both values should be carried in the scene's image settings, and nothing should break when a device omits them.

Today `ImageCommon` maps a set of optional scene fields by their JSON names through `@field:c_2`. The last of these are the clear-licence-mode switch type and its min and max durations, all nullable with a null default. The device's `exposure_mode` (white lamp) and `ir_mode` (infrared lamp) keys have no field, so they are probably dropped when the data is parsed. I'm adding two nullable `String` properties with matching `c_2` names and null defaults. This fits the existing pattern, keeps positional and named construction working, and a device that omits the keys just gives null. The related `ImageCommonBean` is gaining IR auto state and strength in the same way.

The properties keep the snake_case JSON names (`exposure_mode`, `ir_mode`). That breaks the camelCase style of the class, but I'll leave it as it is. Other code that builds or copies `ImageCommon` still needs a look. A test should parse a scene that has both keys and check that the strings come through. It should also parse one without them and check they are null while the older fields are unchanged.